When a technician fetches the In Progress list after their My list, the app wrongly deletes the technician's locally stored assigned (not in-progress) work orders. The My list then comes up empty when offline. Fetching one list should not discard orders that belong to the other list.

In WorkOrdersFragment, after a fetch, the code walks `getTechnicianWOList()` and deletes any local order it cannot find in `workOrderListFromApi`. That list probably holds both assigned and in-progress orders. The in-progress endpoint only returns in-progress orders, so on an INP_WORKORDERS fetch every assigned order looks missing from the server and gets removed locally. Offline, My then shows nothing. The fix is to choose what to reconcile against based on `type`. For INP_WORKORDERS I check only `wc.getAllWorkOrders(WorkOrderState.INPROGRESS.getIndex())`. Every other type keeps the technician list as it is. Filtering the technician list by state in place would work too, but asking the controller for the in-progress state directly is simpler.

The test extends the existing scenario. I go online, log in as the technician and open My, which should give WO-1003. Then I open In Progress, which should give WO-1004. Then I go offline and check that My still lists WO-1003.